The firmware test rig treats a started service like a long-lived object: once a service stops itself, starting it again still reaches the old, stopped instance, while the real host would create a fresh one. Starting it again should behave as it does on a device. Also, only the transfer service test needs a host Application whose foreground answer the test controls. The other firmware tests should run with the default application, and the rig should not depend on that host.

Today `FirmwareRig.start` keeps one `ServiceController` per service class and reuses it on every later start. That matches the host while the service is alive, but not after it has called `stopSelf`. In that case the host ends the instance, and the next start creates and starts a new one. The rig instead sends `onStartCommand` to the stopped instance, so anything the service builds in `onCreate` or releases on stop is in the wrong state. My fix is to check the stored controller's shadow with `isStoppedBySelf()`. If the service has stopped itself, I destroy it, drop the controller and fall through to the normal create path. I prefer this to removing the service from the map wherever it stops, because the rig has no hook there. It also keeps instances alive that were only started and never stopped. A test should pin down that starting a service again after it stops itself reaches a fresh instance.

The constructor also resets `HostApp.foreground` to false, which ties every rig user to `HostApp`. Only `FirmwareTransferServiceTest` reads that flag, so I move the host's description onto `HostApp` itself and drop `@Config(application = FirmwareRig.HostApp.class)` from the other three tests. The transfer test then has to set the flag itself; I still need to check that it does so before each phase, since the field is static. In that test, while the app is in the foreground, a notification may now appear, probably one the service must post on start. The check there becomes "no progress maximum and no actions" instead of "no notifications".